The class that wraps a parent snapshot with a style function is unreadable. Its superclass, its collaborators and every overridden method carry meaningless short names such as zy2, fz2.k, e(), u() and c(). Because of this, nobody can tell what the class does without tracing each call by hand. It really is a transparent observer snapshot: it forwards reads to a parent or to the global snapshot, merges read observers and can pass disposal on to the parent. Everything in it should use meaningful names, with the header and inline comments agreeing, and the behaviour must stay exactly the same.

Right now DelegatingFallbackStyle extends zy2 and holds an optional parent of that type. When the parent is null it falls back to fz2.k. The constructor resolves a Function1 by combining the given style with the parent's e(), or with fz2.k.e when that is null, through fz2.i. It also records a serial from ct0.m(). The getter-like methods d, f and g, along with m and n, forward to delegate(). e returns the resolved function, and i returns null. k and l call jp3.T() and then throw null. u merges again and either hands the result to the parent's u or wraps the parent's u(null) with fz2.e. c sets a flag and, when propagatesCancel is set, calls c on the parent.

Read as a whole, the shape is clearly a Compose-style snapshot. zy2 is Snapshot, fz2 is SnapshotKt with globalSnapshot, lock and mergedReadObserver, and the methods are getInvalid, getReadOnly, getId, getReadObserver, getWriteObserver, nestedActivated, nestedDeactivated, notifyObjectsInitialized, recordModified, takeNestedSnapshot and dispose. The flag c is disposed. SnapshotIdSet.o is EMPTY. The serial probably comes from ActualJvmKt.currentThreadId, and jp3.T is the helper that throws an unsupported-operation exception. The problem is purely one of naming. Nothing in the logic looks wrong, and the goal is only that the class can be read.

I prefer renaming symbols in place to restructuring the class. It is tempting, for example, to delete the unused local factory, which only reads the lock, or to fold delegate() into each caller, or to turn the ternary in takeNestedSnapshot into an if/else. Any of those would mix a behaviour review into what should be a rename that can be checked mechanically. So I keep the control flow, field names and comment positions as they are. Only the identifiers and the wording of the comments change. The "throw null" after throwUnsupportedOperationException stays too, because the helper's declared return type probably doesn't tell the compiler that it never returns.

The renames have to match the superclass's real member names, or the @Override annotations stop compiling. That means Snapshot itself, SnapshotKt, SnapshotIdSet and the precondition helper need the same names wherever they are defined, and anyone who calls these methods through the wrapper needs updating. That work lives in the other files that change alongside this one, and I still need to look through them to confirm that each rename lines up. The protected field used to be c and becomes disposed. I have to confirm that Snapshot declares that field under the new name.

A few edge cases matter in the behaviour I am keeping. When the parent is null, every forwarding method goes to globalSnapshot, and the read observer is built against globalSnapshot.readObserver. When the parent exists but its getReadObserver() returns null, the global read observer is still used. In takeNestedSnapshot the merge always passes true as the third argument, whatever fallbackEnabled holds, while the constructor passes fallbackEnabled itself. That asymmetry has to survive the rename. dispose must not touch the parent when propagatesCancel is false.

Tests should pin behaviour down rather than names. With a null parent, getId and getInvalid should match globalSnapshot's values. A parent with a null read observer should give a resolved observer that still calls the global one. dispose should set disposed, and it should dispose the parent only when propagatesCancel is true. takeNestedSnapshot should go straight to the parent when fallbackEnabled is true, and should wrap the parent's nested snapshot otherwise. nestedActivated and nestedDeactivated should both throw.